The public int field on the MIDI sequencer that the piano view's playback update reads is named trackIndex, but it selects no MIDI track. It is a per-tick counter that flips between 0 and 1. The name misleads readers. The field should get a name that says what it does, and playback behaviour must not change.

Today `playbackLoop` in MidiPlayerView sets `midiSequencer.trackIndex` to 0 before the loop. `PianoView.updatePlayback` then checks `trackIndex % 1 == 0` before calling `super.updatePlayback()`. After that it sets the field to 0 if it is 1, and otherwise adds one to it. Starting from 0 or 1, the value alternates on every call. Nothing about it refers to a track, so the name invites wrong assumptions. I am renaming the field to tickCounter at its declaration in MidiPlayer2, at both use sites, and in the comment. I am not introducing a second field or changing the logic, because this is purely about meaning.

The rename has to reach every reference to the field. I still need to search the project for other readers of trackIndex on MidiPlayer2, in case another view uses it. The `% 1` test is true for every int, so `super.updatePlayback()` runs on every call. That stays as it is here and deserves its own look. A value other than 0 or 1 set elsewhere would climb instead of toggling. A test should pin down that the counter is 0 after the loop starts, that it alternates 0, 1, 0 across calls, and that the super update runs each time.